Going to the audio screen from the menu and then pressing back shows the home screen with its score scroller more than once. Back navigation should bring home back with exactly one scroller. The test for the audio menu should check this.

The test for the audio menu item opens the "audio" fragment and checks that it is resumed. It then taps the same item again to confirm nothing is tagged or refreshed. It never goes back. Home, Scores and Team each add a ScoreViewFragment inside onCreateView through the child fragment manager. When back recreates the home view, the child manager restores the existing scroller and a new one is added next to it, so the user sees two. Guarding each add with findFragmentByTag keeps it to a single scroller. I prefer that to removing the child in onDestroyView, because it lets the manager keep its restored state.

In the test I press back from audio, pump the looper, and use ScreensTest.count to assert exactly one scoreViewGames view under mainContentContainer. Then I tap menuAudio again and pump. That way the existing checks that follow still start from a resumed audio screen.